SmDao is still indented with tabs, while the files around it are being moved to four-space indentation. In editors and review tools that render tabs at a different width, its blocks and the wrapped builder call in init() line up differently from neighbouring classes, and mixed styles make whitespace noise show up in later edits. Bring this class to four spaces per level, with continuation lines at a double indent, so it matches the rest of the code. Nothing about how the class behaves, what it stores, or its public methods should change.

SmDao today is a small database helper. It holds a lazily created singleton behind getInstance, which also sets the encrypt flag on every call. init() opens "sm.db" and builds a CREATE TABLE IF NOT EXISTS statement from the keys that toContentValues returns for an empty SmInfo. queryAll() reads every row ordered by _id through readFromCursor. Subclasses can override readFromCursor, toContentValues and getTableName. Every level of this is indented with a tab, and the continuation of the StringBuilder chain in init() sits four tabs in.

The need is purely about layout. Other classes in the project, such as _LogParams, HttpEngine, PicEvent, PbbBaseApplication and ProductListModel, are being reindented from tabs to four spaces in the same sweep. Left alone, SmDao would be one of the files that still renders at whatever tab width a viewer picks. It would also produce whitespace-only noise the next time someone touches it with a space-configured editor. Converting it now keeps that noise out of any later change that actually alters behavior.

I am doing a mechanical one-to-one substitution, one tab becoming four spaces at each level. I am not reformatting with a tool that might rewrap lines or reorder things. The class has one wrapped expression, the .append(" (_id INTEGER PRIMARY KEY AUTOINCREMENT") continuation, and I want it at sixteen spaces. That preserves its existing double indent relative to the statement, instead of being re-aligned under the opening parenthesis. Javadoc blocks keep their leading " * " after the new indentation, and the class-level comment above the declaration stays as it is. No identifier, string literal, SQL fragment or column name ("fid", "file_path", "sm", "sm.db") changes, so the table schema and stored data are untouched.

I am deliberately not touching logic in the same change, even where I might otherwise want to look again. Mixing a behavioral edit into a whitespace-only change would make it hard to review, and hard to revert on its own. Anything about how getInstance handles encrypt, or how init() derives columns, belongs in its own change if it needs one. Not every file moves in this sweep. DRMDBHelper, for example, keeps its tab indentation while its table definition and comment change separately, so I cannot assume the whole codebase is consistent afterwards. The files I am converting should each end up fully on spaces, with no stray tabs left inside a method.

Alongside this, I should check for editor or formatter settings in the project that pin indentation to tabs. If they exist, they probably need updating, or the next automated format would undo this. That still needs a look. Subclasses of SmDao that override readFromCursor or toContentValues live in other files. Whether they are converted too is a separate question, and it does not affect compilation either way.

To pin this down, a comparison of the file before and after with whitespace ignored should come out empty. The class should compile to the same behavior. A quick check that no tab characters remain in the file would catch a missed line. The existing behavior is worth one exercise, if there is a test harness for it: init() creating the table, and queryAll() returning rows in _id order with fid and file_path populated. It should pass unchanged, confirming nothing but layout moved.